The processor's listener collection is a plain mutable list. Listeners can be added or removed from one thread while callbacks are being dispatched from another, such as coroutine jobs for auth, network or sync. That can crash with concurrent modification errors or lose registrations. Listener registration and notification need to be reliable across threads.

Today `listeners` in MelsaTorProcessorImpl is a `mutableListOf`, which is an unsynchronized ArrayList. The class runs several coroutine jobs on its own scope, including the Firebase token update and contact sync jobs. Callbacks are probably dispatched from those jobs while UI or SDK callers register and unregister. If anyone mutates the list while it is being iterated, a ConcurrentModificationException is thrown. A listener that removes itself inside its own callback hits the same failure, even on a single thread.

I plan to back the list with a CopyOnWriteArrayList and keep the declared type as MutableList, so existing callers still compile. Listeners are added rarely and iterated often, which fits copy-on-write well. Snapshot iteration also allows self-removal during dispatch. Wrapping every access in `synchronized` would also work, but it would need care at each iteration site and would hold a lock while calling out to user code. Any check-then-add done elsewhere to avoid duplicates still needs a look, because it is not atomic. A test should register and remove listeners from several threads while events are dispatched, and it should check that nothing throws. A second test should have a listener unsubscribe itself inside its callback.